The graph3d class carries clutter that hides what the drawing code actually does. There are casts that change nothing, objects built and thrown away at once, and variables set to placeholder values that are replaced before use. There is also a temporary float copy of an offset and a second buffer-size variable that repeats one already present. This makes the title/axis/graph hit rectangles, the log grid, the trace clipping and the cursor update harder to read and review. I want these routines tidied with no change to what is drawn or how the component behaves.

Several routines in graph3d carry noise that does nothing. The component-rectangle switch wraps every argument to _r.Initialize in an (int) cast, even though the panel getters return ints and the values are only summed. The log minor-grid loops cast Common.Logarithm to double, which it probably already returns, inside an expression that is cast to float anyway. _plotline builds a graph3d._trgb and drops it. The trace loop builds a graph3d._tramxyz and then takes the real one from _rambuf.Get. _parserichstring starts _a as an empty array that is overwritten later. _updvcurs creates three PanelWrappers only to point the names at existing panels in the branches.

None of this is a bug in what gets drawn, but it hides intent. The (int) casts suggest mixed types that are not really there. The allocations that are thrown away suggest a side effect that does not exist. For each case I keep the meaning and remove only the noise. Where a cast is redundant, I drop it. Where a value is discarded, I remove the statement. Where an initial value is always replaced, I keep the declaration and leave out the initializer.

Two spots need more care than plain deletion. In the clipping path, _fxoff is a float copy of the int _xoff, passed to _pathclip.Initialize and LineTo. Those take floats, so _xoff widens on its own and the copy can go. The other two LineTo calls already pass int sums. The second spot is the _bval buffer. It is sized by _npix2, computed as _pnlgraph.getWidth() + 1, while _b just above is sized by something else, probably _npix. I want both arrays to share one size so a column index that is valid for _b is valid for _bval. Before I swap _npix2 for _npix, I still need to check where _npix is set. I must confirm it really equals _pnlgraph.getWidth() + 1 there. If it is smaller, _bval would shrink and later indexing could run past the end. If it is larger, memory just grows a little.

Dropping initializers relies on Java's definite-assignment rules. The compiler will reject any path that reads _a or the three PanelWrapper locals before they are set. So if the cursor branches fail to cover every _vcurs value with an assignment, the build tells me. For _a I should confirm the Regex.Split result is assigned before any read. I also check that _frameeti.left, .top and .bottom are ints. If any were float, dropping the casts would either fail to compile against the int overload of Initialize or pick a float overload and change behaviour.

Nothing outside this class should need to change. The method signatures stay as they are, and the discarded constructors probably had no side effects. That is worth a quick look at the _trgb and _tramxyz constructors. If either touched shared state, removing the call would change something.

For testing, the useful checks are about output that must stay the same. The rectangles returned for "title", "asseX", "asseY" and "graph" should be the same as before for a given panel layout. The log grid should put minor lines at the same rounded pixels for a fixed _deltaydiv and _deltaxdiv. A stacked 3D plot with several traces in _rambuf should clip each trace to the same face. _bval should end up the same length as before for a given _pnlgraph width. Moving each of the vertical cursors should still update the matching icon, marker and line panels.